The home grid adapter routes shortcut taps by comparing `idAtalho` against bare integers (0, 1, 2, 4–18), and the QR code permission check uses a bare 15 as well. Nobody reading the adapter can tell which number means which shortcut without opening every destination. The same ids are probably defined elsewhere in the app, so the two could drift apart. I'd like the adapter to refer to shortcuts by their names from the shared constants, and the KDoc to describe the QR code shortcut by name rather than by number. Routing and gating behaviour must stay exactly as it is.

Right now `irParaProximaTela` is a `when` on `itemAtual.idAtalho` with literal branches. 0 goes to `MeusDadosFragment` and 1 to `CameraActivity`. 2, 4, 5, 6, 7 and 8 go to the access, vehicle, pets, access-data, personal-data and address activities. 9 through 14 open the recado, correspondência, chamada, chamado, agenda and timeline fragments, and 15 through 18 go to QR code, portaria, the web view and documents. Anything else falls back to `HomeFragment`. `isPermissaoCameraTelaQrCode` separately gates only id 15 through `AbrirPortaView.validarAcessoQrCode(view)` and lets every other id pass. Both KDoc comments also say "15".

The problem isn't a runtime bug. It's that the meaning of each number lives only in the branch body. The QR gate and the QR route are tied together only by both happening to say 15, so a reader has to cross-check them by hand. The helper package already has a `Constantes` object. I'll use its shortcut ids so that the gate and the route say `ATALHO_QR_CODE` in both places and every branch documents itself.

I'm not introducing a new enum or sealed type for shortcuts, even though that would be the more structured option. `AtalhoItem.idAtalho` is an `Int`, and whatever builds the shortcut list probably produces plain ints too. Changing the type would ripple well beyond this adapter for what is meant to be a readability change. Reusing the existing constants keeps the edit to this one file: one import and straight substitutions.

The risk is entirely in the values, so I need to look at each constant in `Constantes` before relying on it. Two of them don't follow the `ATALHO_` prefix: `SEGURANCA_CAMERA` and `SEGURANCA_ACESSOS`, which I'm using for 1 and 2. I need to confirm they really are 1 and 2 and aren't some unrelated security-screen code that just has a similar name. The same goes for `ATALHO_PREVISAO_VISITA` on the portaria branch and `ATALHO_MARKETPLACE_ROCHE` on the web view branch, since the names don't obviously match the destinations. If any two constants share a value, Kotlin's `when` takes the first matching branch, so a later destination would silently become unreachable. If the constants are `const val` the compiler should at least warn about duplicate labels; if they are plain `val`, it won't. Id 3 has no branch today and still won't, so it keeps falling through to `HomeFragment`. The `else` fallback and the `onBindViewHolder` offline behaviour are untouched.

Nothing outside this adapter needs to change, because the constants already exist and no signatures move. The only other edits are the two KDoc comments, which should name the QR code shortcut instead of saying 15, so they don't go stale if the id ever changes.

A test should pin the routing table itself. For each id in the old literal set (0, 1, 2, 4 through 18), tapping while online should open the same activity class or fragment as before. Id 3, and some out-of-range id, should land on `HomeFragment`. The QR gate needs two cases: `validarAcessoQrCode` must be consulted only for the QR code shortcut, and when it returns false nothing opens. A simple companion check that the relevant `Constantes` values equal their former literals would catch accidental renumbering cheaply.